Many classes in the codebase carry a hand-written `@StabilityInferred(parameters = …)` annotation, and `ChildLimitAmountViewHolder` is one of them. That annotation is internal to the Compose compiler. Written by hand in source it is noise that can mislead readers and go stale. It should be stripped from these classes, and behaviour should stay the same.

`ChildLimitAmountViewHolder` is a RecyclerView view holder built from a view binding and an `OnLimitClickListener`. It is not a composable type. Even so, it is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` only to do that. That annotation lives in Compose's internal package and is meant to be emitted by the compiler. Hand-writing it adds nothing the compiler needs, and it claims a stability value nobody checks. So I delete the annotation and its import. I don't try to correct the parameter values or swap in `@Stable`/`@Immutable`, because this class has no Compose role.

The same cleanup runs across many files: diffs, mappers, params data classes, and sealed view states. In files where nested classes still use the annotation, the import stays, and so do those nested annotations for now. Here nothing else refers to it, so the import goes too. Nothing is tested at runtime. The check is that the module still compiles, and that binding and click handling behave exactly as before.